The composable singletons for the exhibitor details header and image previews don't call the Compose runtime directly. They go through project-internal helper objects for creating composable lambda instances and for trace checks and trace events. Other files use their own, differently named helpers for the same thing, so it is hard to tell what actually runs. I want these singletons to use Compose's own runtime API for those calls, with the keys, skip logic and trace pairing exactly as they are now. Every preview must still render and trace the same way.

Today each of the eight lambdas in ComposableSingletons2 is built with ComposableLambdaKt.composableLambdaInstance from an internal runtime package. Each one also guards its tracing with ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd from the internal slots package. The bodies follow a fixed pattern. They skip to the group end when the masked changed bits equal 2 and the composer is skipping. Otherwise they open a trace under the guard and emit their content, either composeWith around ExhibitorDetailsHeader or ExhibitorImage, or a Surface call that wraps the content. Then they close the trace under a second guard.

The problem is the indirection, not the behaviour. The same runtime entry points appear under several internal names across the project. I can see other singleton files importing the lambda factory from a package called c5 or from a ComposableLambdas object. One of them even calls its trace check ComposerKt.b0. A reader cannot tell at a glance that these are the plain Compose runtime functions. The names also drift from file to file. Importing composableLambdaInstance from androidx.compose.runtime.internal, and isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime, makes the calls what they appear to be. It matches how the sibling files are being moved over.

I could fix up the internal wrappers or add typealiases so the old names stay. That keeps a layer whose only job is to forward to the library, and it leaves the naming inconsistency in place. Calling the library functions directly is the smaller and clearer step. I'll leave the other internal imports alone here: SurfaceKt from the material3 package, the ComposableAnnotation alias used as Composable, and composeWith. They aren't part of this cleanup. Once no caller uses the internal ComposableLambdaKt and ComposerKt, they may be removable, but that still needs a look across the project.

The main edge case is trace pairing. The comments insist that start and end stay under matching guards, because an unpaired start would unbalance the trace. So I swap both guards to the same isTraceInProgress call and change nothing else in the structure. The end call in lambda2 and the other Surface-wrapping lambdas has to stay after the Surface call, so that the surface's work stays inside the span. The group keys passed to composableLambdaInstance (for example -34705310, 752819207, 2004630616) must match the keys passed to traceEventStart, and I keep them unchanged. The tracked flag stays false. The 0xb skip mask, the changed masks like 12582912 and 127, and the trailing Function2 casts all stay as they are.

I should confirm that the library's composableLambdaInstance takes the same key, tracked and block arguments as the internal helper, and that its result still satisfies the unchecked cast to Function2<Composer, Int, Unit>. It probably does, since the other migrated files use the same form with Function2 and Function3. The library's traceEventStart should take the same key, dirty, dirty2 and info arguments.

For testing, the package has to compile with the new imports and no leftover references to the internal helpers. Each preview (header with a null or a filled second value, image with a null or "test" URL, and their Surface wrappers) should still render. With tracing enabled, a test should check that every traceEventStart is matched by exactly one traceEventEnd for each of the eight keys. When the composer is skipping and the changed bits mark the parameters unchanged, the test should check that no trace event fires.